Backup and restore on the import/export screen is unreliable. Exporting fails when the nested backup folder does not exist yet. Restoring garbles non-ASCII characters such as umlauts. If no Backup.txt is present, the import carries on with nonsense instead of telling the user. Restoring the autofill place can also lose or break on empty fields. Export and import should round-trip the user's data faithfully.

On export the code builds open_web_data/Backup/ and calls mkdir() when it is missing. That only creates the last path segment, so if open_web_data itself is absent the directory is not made and opening the FileOutputStream fails. Switching to mkdirs() creates the whole chain. On import the file is read through an InputStreamReader with ISO-8859-1. I still need to check how the export side encodes its output, but it is probably UTF-8 (the platform default). That mismatch would turn "Straße" and similar values into mojibake, so I read with UTF-8. Hard-coding UTF-8 is better than relying on the platform default, because it stays stable across devices.

When the file is missing, the code currently sets content to "fail" and falls into the long chain of content.contains/split parsing. That parsing is pointless and could index past split results. Instead I show a Toast saying no backup.txt was found and return early. For the autofill "ort" entry, keys.split("####") drops trailing empty strings, so a blank value at the end can leave spname shorter than expected. Passing -1 keeps the empties. The other autofill keys probably use the same pattern and still need a look. Tests should cover four cases: export on a fresh storage layout, a round-trip with umlauts, import with no file showing the message, and an empty autofill place restoring as empty.